On a dish coupon with more dishes than fit, tapping "查看更多菜品" changes the list's height but does not show the hidden dishes, and tapping "收起" does not fold them away again. Each tap should show every dish, or only the first few again. The toggle row's label should always name the next step.

In FoodDiscountAdapter, expandList resets the parent RecyclerView's layout params to MATCH_PARENT by WRAP_CONTENT and sets isExpand to true. collapseList caps the height at the y390 dimension and sets isExpand to false. The number of rows and the toggle row's label follow isExpand, probably through the item count and the bind code. But nothing tells the RecyclerView that the data has changed. The flag flips, the rows stay as they were, and only the height moves. The fix is to call notifyDataSetChanged after setting isExpand in both methods. A full refresh fits here because the row count itself changes and the label row moves to a new position, so a single notifyItemChanged would not be enough.

The test builds a coupon with six dishes and checks that it starts with five children: four dishes plus the "more" row. It then taps to expand, collapses, and expands again. After collapsing, it checks for five children and the "查看更多菜品" label. After the final expand, it checks for seven children: 菜5 and 菜6 at positions four and five, and "收起" at position six.